The backdrop adapters report loading progress to their callback under different names. One calls beginLoading/endLoading/showError, the other showLoading/hideLoading/onError. Anyone implementing the callback has to know which adapter uses which name. There should be one consistent set of start, finish and failure notifications that every loader uses.

In BackdropAdapter2, loadImages and the second loader both do the same thing. They call beginLoading inside the fromCallable, endLoading before notifyDataSetChanged on success, and showError in the error consumer. BackdropPreviewAdapter reports the same three moments through showLoading, hideLoading and onError. The meaning is identical, so the split is only naming, and a caller shared between the two adapters gets nothing from it. I'm settling on ActionCallback with onStarted, onFinished and onFailed as default no-op methods. The dialog steps onConfirm, onSave and onDismiss sit alongside them, so implementers override only what they need. I'm not keeping the old names as aliases, because that would just preserve the confusion.

The mapping is one-to-one. Only the call names change, and the call sites and the success and error paths stay where they are. onStarted still runs inside the callable, so it probably fires off the main thread; that is worth a look in implementers. Every existing implementer of the old callbacks still needs its overrides renamed. Otherwise the defaults will silently swallow the events. A test should check that one load gives onStarted, then either onFinished or onFailed, and never both.